The app's tests only exercise the data layer. Nothing checks the watchlist screen itself: the rows and their order, each row's "⋮" menu, the add sheet and its validation, the action-bar menu (Check now, starting and stopping the service, Instructions, About), or the dialogs these open. I want Robolectric tests that drive these screens the way a user would. They also need to be independent of each other. Right now stored movies can carry over from one test to the next, so a test could pass or fail depending on what ran before it.

The shared test base sets `context` from `RuntimeEnvironment.getApplication()`. On teardown it reaches into `MoviesDatabase` through reflection, closes the `instance` if there is one, and sets it back to null. It also has a helper that reads stored items through a `MoviesViewModel`. Its `await` loop calls `idle()` on the main looper, sleeps 10 ms, and gives up after 10 seconds. That is enough for data tests that only insert and read back. It gives no way to open `MainActivityNEW` and interact with it.

The first problem is isolation. Closing the database and nulling the singleton does not remove any rows. Robolectric may keep the data folder between tests, so the next test can open the same file and find the previous test's movies. The watchlist tests count rows exactly, so they need an empty table every time. I will call `clearAllTables` before closing. Room probably refuses that call on the main thread, so I run it on a short-lived thread and join it before closing. Deleting the database file is another option, but clearing through the open instance avoids depending on where the file lives.

The second problem is timing. `idle()` only runs tasks that are due now. With a paused looper the clock does not move, so anything the screen posts with a delay never runs and `await` spins until it times out. Switching to `idleFor(10 ms)` advances the clock a little on each pass. The wall-clock sleep stays, so work on other threads, such as Room queries and LiveData, still gets time to finish.

Next come the UI helpers, written once here so each test file does not invent its own:
- Opening the watchlist builds the activity with `setup()` and waits until the RecyclerView adapter shows the expected number of rows.
- Robolectric's screen is small and lays out only a row or two. Fetching a row therefore scrolls to its position first, then waits for a view holder at that position.
- A row's "⋮" menu is a popup. I read the popup from the application shadow's latest popup window, treat its content as a ListView, collect the item ids it shows, and click an item by its index.
- The action bar is the appcompat Toolbar under `androidx.appcompat.R.id.action_bar`. I tap its items with `performIdentifierAction`.
- Dialogs come from `ShadowDialog.getLatestDialog()`, with buttons pressed on the appcompat AlertDialog.
- Every interaction idles the main looper afterwards.
- A shortcut to the default SharedPreferences lets tests set the sources, quality and startup-check flag before launching.

There are some edge cases. If a requested item is not in a row menu, the index lookup returns -1 and the click lands nowhere useful. Tests should first assert which ids a menu offers, and returning that list makes this easy. Waiting for the row count assumes the adapter is set up during `setup()`; that probably holds, but it is worth confirming. Reading the popup and the dialog assumes the most recent one is the one under test, which holds as long as each helper call opens exactly one.

The new test classes will pin down the behaviour. WatchlistTest covers row order with discarded items last, the header card's site, quality and last-checked text, the empty state hiding search, and add-sheet validation ("Required", "Don't include symbols"). ServiceTest covers Check now marking active rows "Checking...", enqueuing `MOVIE_UPDATES_NOTIFY`, the "Add some movies first" toast, and the service menu title toggling with the work state. ScreensTest covers Instructions and About opening from the menu. These only work if every test starts with an empty database.